The browser's SSL error prompt only cancels the page load when the user taps the negative button. If the user dismisses the dialog with back, or by touching outside it, the pending SSL request is never answered and the page is left hanging. Every way of dismissing the prompt should count as a cancel. Separately, the tab-count view is held as a static on WebViewActivity, so it is shared between activity instances and can point at a stale screen. Each browser instance should own its own tab counter.

Right now, when onReceivedSslError fires in WebViewActivity, the AlertDialog it builds calls handler.proceed() on the positive button and handler.cancel() on the negative button. No cancel listener is attached. A dialog dismissed by back or an outside touch calls neither, so the SslErrorHandler gets no answer. The WebView then waits on a request that never resolves. The fix is to give the builder an OnCancelListener that calls handler.cancel() too, so a dismissal counts as a refusal. I'll keep the negative button's own handler.cancel() in place instead of relying on the cancel listener. A button click dismisses the dialog but doesn't "cancel" it in the DialogInterface sense, so the listener wouldn't fire in that case.

The other issue is openedTabsText, which is a public static TextView. A static view reference ties the field to whatever activity last set it. If two browser screens exist, or one is recreated, the count is written to the wrong view and the old activity stays referenced. Making it an instance field fixes that. Any code that reaches it as WebViewActivity.openedTabsText then has to go through an instance. That code includes the tests, and probably other classes in the project that I still need to check. openedTabsDialog is also static, but I'm leaving it alone for now.

In BrowserTest, every WebViewActivity.openedTabsText assertion becomes web.openedTabsText. BrowserPanelTest's tabsDialog clicks the counter through the static too, so it moves to the instance as well.

For sslPrompt, the test already covers continue → proceed and negative → cancel using the test's Handler stub and its answer field. I'll add a third case. It raises another SSL error with a new handler, calls cancel() on ShadowDialog.getLatestDialog() to mimic back, idles the looper, and asserts that the handler's answer is "cancel". That pins down that back-dismissal reaches the handler. Each case uses a fresh handler, so the answers can't leak from one case into the next. I'll also update the test's doc comment to say that "cancel or back" cancels.